When someone opens a trip map place's details (for example from a notification) and leaves the screen before the details finish loading, the late reply still tries to fill in or report an error on a screen that no longer exists. Because the fragment is detached by then, this ends in an error raised inside the reactive pipeline. The same thing can happen on the Go Map detail screen. A reply that arrives after the user has gone should be dropped quietly, with nothing crashing and nothing shown afterward.

Today TripMapDetailFragment's showDetail and showLoadError run whenever the location-detail request finishes, whether or not the fragment is still attached. showLoadError calls sweetAlertDialog.dismiss() and then shows a toast. showDetail parses the JsonElement with Gson and fills in the layout. Once the activity is destroyed, getActivity() returns null, so those calls probably throw. The exception escapes inside the Rx subscriber and reaches RxJava's global error handler. GoMapDetailFragment has the same two callbacks with the same weakness: showLoadError passes getActivity() straight to TrtcUtil.showToast and calls getActivity().getString.

The simplest fix is to return early from each callback when getActivity() is null. Disposing the subscription in onDestroy would be the other option. I would have to check how each request is wired, though, and the guard covers both the success path and the error path with one line each. It does leave the progress dialog undismissed, but that dialog belongs to a screen that is already gone. I'm applying the same guard to both fragments so the two detail screens behave the same way.

The test drives TripMapActivity with isFromNotification, toTripMapDetail and a locationID of L0101, which should open the detail fragment right away. It then immediately pauses, stops and destroys the activity and idles for 3000 ms so the reply arrives afterward. The test must install an RxJavaPlugins error handler that collects throwables, reset it once the run is over, and assert that the collected list is empty. That pins down the promise that nothing crashes after the screen is gone.